When a contact slot in the edge panel is removed from its parent and added back, it draws nothing because its icon bitmap was recycled on detach and is never rebuilt. The slot should show its contact's icon again, or the default icon if it is empty. Separately, the velocity tracker should be released when each gesture ends rather than kept alive.

Today onDetachedFromWindow recycles contactBitmap and nulls it, and the comment there says onDraw skips it until onSizeChanged or bindData creates a new one. A view that is detached and then re-attached without a size change never gets onSizeChanged, so the slot stays blank. I could stop recycling on detach, but that would keep the bitmap memory alive for views that really go away. Instead I rebuild in onAttachedToWindow, but only when contactBitmap is null. If the tag is a ContactInfo I call bindContact with it. Otherwise, when viewWidth is non-zero, meaning the view has been sized before, I create the default icon with IconBitmaps.createDefaultIcon using iconSize and slotColor. On the very first attach viewWidth is probably still zero, so that case is left to onSizeChanged as before. I also update the detach comment.

In onTouchEvent, ACTION_UP and ACTION_CANCEL now recycle velocityTracker and set it to null, so the next press gets a new one. The down handler probably already obtains a tracker when the field is null, but I still need to check that. A test should remove a bound slot from its parent, add it back at the same index, and assert that contactBitmap is non-null afterwards.